In the post-details media screen, the like/unlike handler stores the adjusted count in a local called `i`, which says nothing about what it holds. The sibling post-detail screens are getting the same cleanup. The variable should get a descriptive name so the like-count code reads consistently across them. Behaviour must not change.

In PostDetailsMediaActivity, the like handler parses tvPraise's current text and adds one on a like or subtracts one on a cancel. It writes the result back with setText and sets isLike to "1" or "0". Both branches hold that count in a local named `i`, a name that looks like a loop index. The picture and video detail screens use `i` and `integer` for the same value. I want one meaningful name, `num`, in both branches here. That matches what those sibling activities are moving to.

This is only a rename inside each branch's block scope. I keep everything else as it is: the parseInt on the label, the "" + concatenation, the toast text, the image resources and the isLike values. The existing comment already notes that parseInt throws if the label isn't a plain integer, and this work doesn't change that. No test is needed beyond compiling. If one exists, it should still see "12" go to "13" on a like and to "11" on a cancel.